Swiping to a tab in the app list host whose data has not loaded yet, or typing in the filter box before then, runs the filter against a list that is not there. This probably fails or leaves the page wrong. Unloaded pages should simply show their apps, filtered, once their data arrives.

Right now both onPageSelected and afterTextChanged call fragment.applyFilter whenever the current fragment has a list adapter. Pages appear to load lazily, only once they are shown, so an adapter can exist while getAllEntries() is still null. Filtering at that moment works on missing data. What happens then depends on applyFilter, which I still need to check. It probably throws, or it produces an empty or stale list that later overrides the real load.

I'll put both call sites behind one private helper. It checks the adapter and also checks getAllEntries() before it calls applyFilter. I'm choosing a single guard over patching each caller, so the two paths can't drift apart. Skipping the call only works if the page takes up the current filter text when its data lands. I need to confirm that the load path does this, or add it. A test should swipe the ViewPager to a tab that has not loaded, let it go idle, and then check that the tab lists its apps.